Other test classes need a player who has passed real-name checks at a chosen age, for example to test payment or play-time limits. Today the helpers for building a valid ID number and filling in the auth dialog live privately in the real-name test class, so any other test would have to copy them. They should be shareable across the SDK tests.

RealNameTest holds four helpers, three of them shareable. idCard builds a checksum-valid ID number for a yyyyMMdd birth date. bornYearsAgo gives January 1st of the year that many years back. submit fills the name and ID fields of an AuthDialog and presses the confirm button. idCard and bornYearsAgo are package-private static and submit is private, so tests in other classes cannot reuse them. I am moving all three, unchanged, into SdkTestBase as protected members, along with the Calendar and AuthDialog imports there. RealNameTest keeps calling them by the same names through inheritance. localHour stays in RealNameTest because it is specific to time-of-day tests.

On top of these I am adding a base helper that logs in a new account, submits an ID for the given age and waits until ZzManager.getRealAge() reports that age. This is the one-call setup other tests want. Because tests will now run verification flows in many classes, resetSdk also clears SdkConfig.retryCount and SdkConfig.loginCallback, so state from one test does not leak into the next. The existing RealNameTest cases should still pass as they are.